The Compose screen classes still use the project's own local types where the real framework and Kotlin types belong. Modifiers are typed as Modifier4, callbacks as SingleParamCallback and ThunkCallback, and the composable wrappers return UnitValue.UNIT. Because of this the code cannot interoperate directly with androidx.compose and the Kotlin standard library. ScreenContentInvoker should use Compose's Modifier, Kotlin's Function0 and Function1 for its callbacks, and Kotlin's Unit, the same way the other screen content classes are being aligned.

ScreenContentInvoker is a Function2 that holds the pieces of one input row. Those are a modifier, the voice input manager, a label, an enabled flag, an AutoSaveWorker state, a TextFieldValue, and five callbacks. When invoked with a composer and an int, it calls TemplateCreateScreens.TemplateInputRow with the result of Bits.bits(12782593) and returns UnitValue.UNIT. Its modifier is typed Modifier4. onResult is typed SingleParamCallback and onClick ThunkCallback, even though the other three callbacks already use Function2. These local types don't line up with the androidx.compose and kotlin imports the sibling classes are moving to. That includes AgentSessionCardContent, MonthCalendarContent and TodoFooterContent. So I retype this class to match them instead of keeping adapters around.

I'll import Composer, Modifier, Unit, Function0, Function1 and Function2. The modifier field and constructor parameter become Modifier. onResult becomes Function1 and onClick becomes Function0, and invoke returns Unit.INSTANCE. I'm keeping the constructor parameter names and the trailing unused int as they are, so call sites only see a change in types. The TemplateInputRow call is unchanged. TemplateCreateScreens.TemplateInputRow itself still needs a look, because its parameter types must accept Modifier, Function1 and Function0. So must whatever constructs this invoker. A compile of the module is the real check. Beyond that, a test should confirm that invoking the class returns Unit.INSTANCE and forwards the callbacks unchanged.